When the project settings set up a JDK that was downloaded for a given major Java version, the resulting JDK configuration carries only a display label for that version. It should carry the location of that version's online API documentation, so that the code editor can point users to the right Javadoc. The settings should also expose the JDK mode through the editor's general mode-holding contract rather than a JDK-only settings interface, so that the editor can treat it like any other mode.

Today ProjectSettings implements JdkSettings and exposes getJdkMode and setJdkMode. Once a download for scriptJdkVersion succeeds, it builds a JdkConfig from the JDK path, the major version as a string, and JdkLabels.labelFor(majorJavaVersion). That third argument is probably meant to be the documentation location, but it receives a label, so the editor has nothing to link to.

I'll pass JavadocDefaults.getJavadocLocation(majorJavaVersion) instead and drop the JdkLabels import. The helper's edge cases follow the version: anything up to 8 uses the older docs layout and is raised to at least 6. Versions 9 and 10 keep that older layout with their own number. From 11 onwards the newer "en/java/javase" layout is used. For the mode, I'll implement ModeHolder<JdkMode> and rename the accessors to getMode and setMode. The generic interface lets the editor handle modes uniformly, where a separate JDK interface would need its own code paths. The setter still calls fireChange with jdkModeKey and the same field, so change events keep their key.

The rename is the risky part. Every caller of getJdkMode or setJdkMode has to move to the new names. Because the class is a @ConfigBean, I still need to check whether anything derives a property name from the getter. If it does, loading and saving could now see "mode" instead of "jdkMode". A test should pin down three things. First, setMode fires a change under jdkModeKey and getMode returns the new value. Second, a downloaded JDK's config holds the expected documentation location for a version at or below 8, for 9 or 10, and for a later one. Third, existing project files still load their JDK mode.